The server-backed tests seed and assert data under five-digit user IDs (10001, 10003), but the signed-in doctor and the other test accounts now use six-digit IDs (100001, 100003). Referral rows in the list-screen test therefore probably no longer belong to the signed-in user. The tabs should again show the right referrals, matching the rest of the suite.

In referralsAreListedByTabAndOpened, I seed two referrals before opening TansconsultationListActivity. Referral 8801 goes from userId 10003 to referralUserId 10001 and carries a sessionId. Referral 8802 goes the other way, from 10001 to 10003. The list probably puts each row in a tab by comparing these fields with the signed-in user. Now that Await.signedInHospital signs in the six-digit account, the old IDs probably match nobody, and the tabs come up empty or wrong. So I rewrite both userId and referralUserId to 100001 and 100003 and keep the same directions.

I leave the transConsultationId values 8801 and 8802 and the sessionId "$transconsultation$8801" alone. They are keyed on the referral, not on a user. I could also change the seed back to five digits, but the sibling tests are moving to six digits, and one ID scheme across the suite is easier to keep right. The test still has to show that each tab lists exactly its own referral and that tapping a row opens it.